When a configured SDK plugin fails to load, the plugin manager still stores a null for it in the user, IAP, analytics and share lists and in their name maps. Any later code that goes through those lists or looks a plugin up by name, such as when setting listeners or developer info, then throws a NullPointerException. One bad plugin class crashes the whole app instead of just being unavailable. A plugin that cannot be built should be left out, so that the rest keep working.

Today each init loop in AonePluginManager calls initPlugin with the class name configured for the SDK name. It casts the result to the right interface and adds it to both the list and the map, with no null check. A cast of null always succeeds in Java, so a failed load quietly leaves a null entry. A comment in the user loop already admits callers later throw on it. The same pattern appears in the IAP, analytics and share loops. In AoneIapPluginManager, initUserSdksParams iterates mUserSdks and calls setResultListener on every entry, so any null there throws.

The fix is to skip the entry right after initPlugin when it returns null, in all four loops. I could instead guard every caller, but there are several places that call methods on these entries, and guarding all of them is easy to get wrong and easy to forget next time. Keeping nulls out at the source is simpler. One cost: list positions no longer line up with the order of the configured names. The IAP manager's comment says that alignment was the reason to keep nulls, so I still need to check whether any code indexes these lists by position against the name list. A lookup by name in the map just returns null for a skipped plugin, which callers probably already need to handle.

The same change goes into AoneIapPluginManager's two loops, and the stale comments about null entries go. A test should configure one plugin class that cannot be loaded and check three things. That name is absent from both the list and the map. The working plugins are still present. Calling initUserSdksParams does not throw.